When an activity is restored after its process died, the saved operation ids are reattached to whatever request currently holds that id in the new process. The new process counts ids from scratch, so a restored id can collide with an unrelated fresh request and hijack its callbacks. Restored ids from a dead process should end as cancelled, and should never take another request's events.

On restore, AsyncOpHelper reads the saved ids and operation names and calls manager.attach(ids[i], this) for each. If attach returns null, it builds a cancelled Request, on the reasoning that the process which ran it is gone. That reasoning only holds if a dead process's ids never exist in the new one. The manager's nextId is an AtomicInteger starting at 1 in every process, so a fresh manager hands out the same numbers again. A saved id can then match a brand-new request from another helper, and attach binds the restored helper to it.

My fix is to have the manager carry a per-instance marker, a process field set from System.nanoTime(). I save it alongside the ids in onSaveInstanceState and only call attach when the saved value equals manager.process. Otherwise the request is treated as null and ends cancelled. I could make the id counter globally unique instead, but ids are plain ints handed to callers, so tagging the saved state is simpler. A Bundle with no saved marker reads as 0 and never matches.

The test should reset the manager's singleton to act as a new process, start a fresh request that reuses the old id, and restore the saved helper. The owner should get "cancelled" and the fresh helper should still get its own result.